On phones without an IMEI, and on Android releases older than 8.0, the login screen's countdown-finish step crashes while it reads the device id. New users signing in with WeChat can then fail to bind their phone number. Login should carry on whether or not an id is available, and a test should cover a device with no IMEI.

In LoginActivity's countdown onFinish, the code fetches the TelephonyManager and calls tm.getImei().trim() directly. A NewApi suppression hides lint's warning that getImei exists only from API 26. Below that level the method is missing. Even on newer releases, getImei can return null when the device has no IMEI, and the trim then throws. The manager itself could also be null. I will pick getImei from API 26 (Build.VERSION_CODES.O) and getDeviceId below it. I will check tm for null and only assign imei when an id actually comes back. If the chosen call yields no id, imei stays at whatever it already holds, so later code that reads it still needs a look for null handling.

For the test, wechatLoginOfANewUserBindsThePhone should run on an app that has all the permissions the flow asks for: RECORD_AUDIO, both external storage permissions and READ_PHONE_STATE. I grant them through the Robolectric application shadow, with no IMEI configured. The test then shows that the flow reaches the "未检测到微信" toast and the binding path without crashing when the id is null.